The comment-loading methods in the gallery detail model use parameter names (currentPage, sortType, siteType, siteId, isOther) that don't describe what is actually sent. They also disagree with the contract, the presenter and the HumorSub model. Callers can easily pass the wrong value in a slot. The names should say what each argument really is, the same way everywhere.

Right now getObservableLatestComment takes (token, currentPage, sortType, size, siteType, siteId, isOther) and getObservableHotComment takes (token, currentPage, size, siteType, isOther). Both hand those straight to CommonService's getLatestComment and getHostComment in the same order. LiuheGalleryDetailContract names the same slots id, page, sort, size, period, order and amount. The presenter calls them pictureTypeId, period, recordType and commentType. So four layers give four names to one positional list, and the first argument, which is the token, is called pictureTypeId in the presenter. The types line up, so nothing is wrong at run time through the model itself. The risk is at call sites, where someone fills a slot by its misleading name.

I'm going to rename and not reorder or re-type. The service call keeps the same position and type for every value, so forwarding stays identical. The new names are token, pageSize, relatedId, type, postUserId, minRecordId and sort for latest comments, and token, pageNum, pageSize, relatedId and type for hot comments. These probably match what the backend expects, but I still need to check the CommonService declarations. The contract, the presenter, HumorSubModel and HumorSubContract all get the same names, including the view callbacks that echo refresh and minRecordId back to the view.

The activity call sites need a look to confirm the values they pass now sit in the right named slots. A test should pin down that each model method forwards every argument unchanged and in the same position to the service.